Deleting messages through /message/delMessage with a list of ids should only delete messages that belong to the caller's company. Ids of another company's messages must be left untouched. A caller must not be able to remove other accounts' messages just by passing their ids.

The delete endpoint receives a comma-separated ids list and marks the matching jd_message rows as deleted. It probably matches on id alone, so any row whose id the caller passes gets its is_deleted flag set, whatever its company_id. The fix belongs in the delete path: scope it to the current caller's company. Checking ownership afterwards and rejecting the whole call is the wrong shape, because the test expects the request to keep returning true while the foreign row stays untouched.

To pin this down, the test creates an extra message with row(...), moves it to NO_ACCOUNT's company_id, and sends it along with cancel and handOver. The call should still succeed. The caller's own list should end up empty, and the foreign row's is_deleted should stay false. The existing check further on for an id list that is too long (101 entries) should keep working unchanged.